When a row of a repeating zone is selected, code that reads the zone's controls (for instance a selection handler that opens the detail of the chosen preventive maintenance) gets the controls' own values, not those of the selected row. Selecting a row should make that row the current one.

Today the zone's `selectionner` only records the selection through the base class. Each row keeps its per-cell values in `CelluleZR.proprietes`, but the zone's `WDChamp` controls keep whatever value they were given. A handler such as the maintenance zone's `selectionLigne`, which reads `mWD_libNU_PREVENT.getValeur()`, therefore sees a stale or template value. I override `selectionner` so that, after calling super, it copies each cell's `PROP_VALEUR` from `lignes.get(i - 1)` into its control with `setValeurInitiale`. I use that call rather than `setValeur` so that loading the row does not count as a user edit. A cell with no stored value is skipped, so the control keeps its own value there.

The guard only copies when `i` is from 1 to `lignes.size()`. A deselect or an out-of-range index then leaves the controls as they are. Reading `proprietes` from here requires it to become package-visible. It also requires that a label's caption be stored under `PROP_VALEUR`, which the cell key mapping now does. A test should select a row and check that a label control reports that row's value.